Several game modes start and play wrongly. When seats are set up, their role count is written into their hit points and hit-point limit, so nobody gets the opening hand the mode deals. In 虎牢关 the fight never moves past the first stage, even once the lord (吕布) drops to half his hit points. The human in seat 1 never gets the chance to play a 闪 when hit by a 杀 or 万箭齐发. Card names under conversion skills also need to read correctly by hand position on the board. Each mode should deal, respond and advance as its rules say.

Today `markRole` in CardJudge sets `maxHp` and `hp` to the number it is given. Judging from what the callers pass, that number is really the size of the opening hand: 4 at the start, 8 for the 虎牢关 lord, 3, 4 and 5 for 先锋, 中坚 and 大将, 7 for 七星, and one card after 战绝. So the fix is to deal `n` cards with `drawCards(p, n)` and leave hit points alone. I am assuming hit points are set somewhere else during setup, and I need to check that at the GameController call sites. I am keeping the method name and signature so those callers do not have to change.

The human cannot dodge because `askCard` only does anything when the seat is not 1 or autoplay is on. For a human seat 1 it goes straight to `return false`. I am adding a branch for seat 1: if the requested card is 闪 and `findUsableCard` finds one, the view's action name becomes 被杀 and `promptWithChoice` asks "请出闪", naming the attacker when there is one. If the player confirms, the board leaves the chosen hand position in `state.selectedCard`. I must read the card id with `cardAt` before calling `removeCard`, because after removal that position no longer holds it. With no 闪 in hand, or no confirmation, the method still returns false, so the hit lands as it did before. `askResponse` forwards whatever card name its caller gives it. Its only two callers are the answer to a 杀 and to 万箭齐发, and both want a 闪, so I am fixing the name there instead of at each call site.

For the 虎牢关 stage change I am using `afterLoss`, since every hit-point loss passes through it. The check covers mode 90 outside the ZG, sanying and hunter variants, while `secondStage` is still false and `gameStatus` is 0. It fires when the victim is the lord seat, still alive, and at or below `maxHp / 2`. It then sets `gameStatus` to 9 so the running turn stops and the second stage can be entered. That entry is presumably handled by TurnFlow and GameController, which I still need to check. The `hp > 0` part matters. A blow that kills the lord outright skips the status-9 mark and goes through the normal dying loop, so the game still ends. The `gameStatus == 0` part keeps the mark from overwriting an ending already recorded. With integer division on odd limits, the threshold rounds down.

The renamed lookup is needed because Player now has a `cardName(position, skill)` that reads by hand position, which the board's card lists and the controller use. The old id-based form becomes `cardNameAs`. CardJudge's `canTarget` and `findCardTargets` pass card ids, so they have to call `cardNameAs`. Otherwise an id would be read as a position and give the wrong name or nothing. EquipActions only needs the plain name and moves to `cardName(id)`.

Tests should cover four things. In 虎牢关, turns should pass the lord and then both allies in order, and killing the lord outright should end the game with status 8 rather than 9. The 蜀汉传 stage should be won when every enemy dies and lost when seat 1 dies. The autoplay demo should reach a started turn, which shows the hands were dealt. Seat 1 should still be able to pick a hero and reach its discard phase.